The chat tests cover only direct chat, so nothing checks the subject teacher's class group chat (GROUP_CHAT). A regression could go unnoticed in any of these behaviours. Opening a class group should show the parents' messages. The group's member list should be brought in line with the section's current parents, so a parent who has joined is added and existing members stay. The header should show the member count. The teacher's reply should reach every member's thread list under the group's name. I want a test that covers this flow from start to finish.

Today the conversation test drives a single scenario. The staff member opens the chat home, finds the direct thread named after the student the ERP server returns, and replies. The test then checks that the reply lands in the thread entry of parent profile 91. The helpers are built for that one case. `parentThreadEntry` polls `getPathForUserThreads("91", thread)` until the last message matches. `student(profileId, name)` always emits a single Mother relation to Meera Shah with user profile 91. Nothing exercises GROUP_CHAT, and group chat has more moving parts: member sync against the section, the member count in the header, and fan-out of the reply to every member.

To cover it I first generalise the helpers rather than copy them. `parentThreadEntry` becomes a thin wrapper over a `threadEntry(member, thread, lastMessage)` that takes the member id, so I can check both the existing parent 91 and a newly joined parent. `student` gets an overload taking relation, parent name and parent id. The short form delegates with Mother, Meera Shah and 91. One side effect: the default overload now emits parent `id` 91 where it was 4 before. I think the direct-chat test only looks at `userProfileId`, but that is worth confirming when I run it.

The sync writes the group's members node asynchronously after the conversation opens. Polling a single-value read would work, but it is simpler to attach a value listener that mirrors the node into a `ConcurrentHashMap`. The map is read from the test thread while callbacks fill it, so it must be safe for that. That node lives under the module's own `ChatUtils.getPathForThread`, not the common `ChatUtils` used for user thread lists. I reference the module class by its full name to avoid the import clash.

The setup has several parts. I seed the group thread `b_5_c_3_s_7_sb_12` with members 71 and 91 and one message from Meera Shah. I seed teacher 71's thread-list entry with the group name "V-A Science". I set app props with a chat media domain and store LUID 71 as a login-specific preference, since the group flow probably resolves the current staff id from there. The ERP server answers with two things. The accessible sections/subjects show Science (mandatory) in V-A, where she is not the section teacher. The section's students are Aarav (mother 91) and Diya (father Vikram Rao, 92). Parent 92 is therefore in the section but not yet in the group, which is exactly the join case.

The test opens GROUP_CHAT and waits for "V-A Science" on the chat home, then opens the conversation through `openConversationFragment`. It waits until three things hold together: members contains 92, a `ConversationFragment` is shown, and the seeded message is visible. Then it asserts that both 91 and 92 are members, so the sync adds and does not replace. It asserts the header shows `members_formatter` with the live member count, and that the group name and message are on screen. Using `members.size()` instead of a literal keeps the test honest if the sync also keeps the teacher as a member.

Finally it types a reply into `edit_msg` and clicks `send_msg`. The new member 92's thread entry must then carry the reply with `groupName` "V-A Science". Parent 91's entry must show the reply as its last message. That pins down fan-out to every member, including one added by the sync. The 20-second await bounds any async delay. The class Javadoc is widened to describe both chat kinds.